The base class for the main screen's tab pages is named DefaultPage. The name says nothing about what these pages are: the tabs the main controller holds and switches between. Rename it so its role is obvious to anyone reading the controller or a tab page.

MainPagesController keeps a DefaultPage[4] array, and its comment requires every entry to extend DefaultPage. That holds because XianrenPage, MyFriendsPage, InfoCenterPage and SettingsPage all extend it. The class itself only forwards the Activity to Page. "Default" suggests a fallback or placeholder, not "one of the main tabs", so I'm renaming the class to TabPage and adding a short class comment that says it is a page shown as a tab of the main screen. I considered keeping the name and only documenting it, but the controller's field type and comment would still read oddly.

Because this is a pure rename, every reference has to move with it. That means the four tab page classes, the array field and its allocation in MainPagesController, and the comment describing the field. I still need to search the project for any other DefaultPage references. The behaviour shouldn't change, so a successful build plus the existing tab switching working as before is the check that matters.